The product check data layer only offers its existing check-list query and check-cursor calls, with no plain selection-based query and cursor pair like other tables have. It also cannot produce check rows for the stock-taking mode that compares counts against the summary stock. Callers in that mode need each check row with the summary stock, the count in the base unit, and that unit's name, newest first.

Today the DAO has queryAllChecks and queryCheckCursor. The cursor runs over product_check alone with baseColumns, ordered by "id DESC", and the caller closes it. Some callers probably expect the common query/queryCursor shape taking a selection and its arguments. I'll add those as thin delegates instead of renaming the existing methods, so nothing that already calls queryAllChecks or queryCheckCursor breaks. The summary-stock mode needs data that product_check lacks. I'll LEFT JOIN tempSummaryStockTaking on productUid. I'll join productUnitExchange twice: once on the check's own productUnitUid, and once for the enabled base-unit row (isBase=1, enable=1). Then I'll join productUnit for the base unit's name.

These are LEFT JOINs because a checked product may have no summary row or no exchange row, and it must still appear, with nulls. I'll select joinedColumns, which I still need to confirm aliases oldStock, realStock and baseUnitName and qualifies the pc columns. The order has to be "pc.id DESC", since a bare id is ambiguous across the joins. For the same reason, callers must write selections with table prefixes. One risk: more than one enabled base-unit row for a product would duplicate check rows. A test should cover a check with no summary row, the base-unit name, realStock converted to the base unit, and newest-first order.